When language servers restart, or a server starts after files are already open in the editor, the new server never learns about those open documents. It gets no didOpen for them and never manages them, so features stay silent until the user closes and reopens each file. Documents already open should be opened on a newly started server.

Right now DocumentSyncListener sends DidOpenDocumentAction only from fileOpened. That fires when the editor opens a file. It filters the servers for the file to those where isSupported(file, Server.didOpen, Client.synchronization) holds. After that the client manages the document. A server started later, such as after restartServers(), misses every file that is already open. The start path in LanguageServerManager2 just calls server.start() and adds the server to the list.

I'll move the filter-and-send logic into a companion function, open(servers, file). fileOpened will delegate to it, and the manager can call it right after a server starts successfully. It will go over FileEditorManager.openFiles and pass a list holding only the new server, so servers that already have the files don't get a second didOpen. I'm keeping it inside the listener rather than copying the capability check into the manager, so both paths apply the same filter. A test should restart servers with a document open and check two things: the fake server gets textDocument/didOpen with the right text, and the new configuration's client reports the URI as managed.